The follow and unfollow request classes apply their response mappers through an unclear single-letter call, `.f(...)`. That makes the request code hard to read and inconsistent. Mapping a response should read as an ordinary `map` wherever these mappers are applied.

In ArtistFollowRequest, both branches build a repository call from aaid, sdkParameters and sdkAdInstanceId. They then pass the result through `.f(...)`, with HttpResponseMapper when mode is 0 and SearchAdapter otherwise; per the comment, negative modes also send Unfollow. PlaylistFollowRequest has the same shape with PlaylistFollowMapper and PlaylistUnfollowMapper. What `.f` does beyond transforming the result is unclear from its name. The intent at these call sites is plainly to map a response to a result, so I switch them to `.map(...)` and keep the same mapper instances and arguments.

I leave the branching on mode and the mapper choices alone; only the operator name changes. The other request classes that call `.f` have to move too, and the definition of `f`, or whatever type the repository returns, probably needs to expose `map` with the same behavior. I still need to check that nothing else depends on `f`. A test should confirm that mode 0 and a non-zero mode, including a negative one, still produce the same mapped results as before.